The hand-written Moshi adapters in the network model package, including SppgStaffJsonAdapter, import helpers from packages the project doesn't provide (app.annotations, json, util). As a result they can't compile. They should build against Moshi itself, with toString still returning "GeneratedJsonAdapter(SppgStaff)".

Right now SppgStaffJsonAdapter imports NoAnnotations, JsonUtilKt and StringConcatKt from app.annotations, json and util. Its toString goes through StringConcatKt.buildString(31, literal, "toString(...)"), and the comment explains that 31 is the literal's length. Those packages probably don't exist in this project, so I'll point both NoAnnotations and JsonUtilKt at com.squareup.moshi.internal.Util using import aliases. That keeps the references in the rest of the body resolving without touching every call site. Where code reads NoAnnotations.INSTANCE, it has to become NoAnnotations.NO_ANNOTATIONS, and the sibling adapters need the same change. This file may not use it; it still needs a look.

For toString, the buildString helper only ever produces the fixed literal. Returning "GeneratedJsonAdapter(SppgStaff)" directly means the StringConcatKt import can go entirely. The length comment becomes stale, though it's harmless. I'll apply the same fix to the SppgAttendanceRequest and SppgAttendanceResponse adapters, and probably others. A test should pin down the exact toString output and confirm that a round trip through the adapter still works.